Several model classes, HotShopMoneyItem among them, expose getters for some fields but no setters, so callers can read those values but never set them. Each field should be both readable and writable through standard JavaBean accessors, so these models can be built, filled in and modified from code.

HotShopMoneyItem has getters for priceList, versionName and serviceId but no setters for them. Its nested PriceList class lets you set checked but not price or cycle. Because of that, nothing outside the class can fill in these fields; they can only come from however the object is created now. Probably a serializer or bean-based mapper, test fixtures, or code that builds these objects locally needs matching get/set pairs.

I'm adding plain setters whose types match the existing fields and getters: a List<PriceList> for priceList, and Strings for versionName, serviceId, price and cycle. I'm not adding a constructor or a builder. The related models get the same fix, adding whichever half of each getter/setter pair is missing. A test should set each field and read it back, and should check that a PriceList keeps its checked state after price and cycle are set.